The delimiter enum in the export format options package is still called DelimiterType, although it represents one of the export format options. Its name does not match its role or its package, and it makes the export code harder to read and search. The enum should be renamed so its name reflects that it is a format option. Every caller, including the export wizard's delimiter selection handling, should compile against the new name, and the delimiter each combo choice sets must stay exactly as it is.

Right now DelimiterSelectionListener imports DelimiterType from t3.utils.export.formatoptions. For each known combo label it sets wizard.options.delimiter to the getDelimiter() value of the matching constant: COMMA, SEMICOLON, TAB, SPACE, DOT, AMPERSAND, DASH and SLASH. The listener has no logic of its own about delimiters. It only maps labels to enum constants, so renaming the enum only touches the import and the qualifier on each constant.

I am renaming the type and keeping its constants and the getDelimiter() accessor. I could add a second, aliased type or deprecate the old one, but that would leave two names for one concept, which is the confusion I want to remove. A clean rename keeps every call site mechanical. The enum file itself and any other users, such as the exporter code that reads wizard.options.delimiter or other wizard pages, probably reference DelimiterType too. They need the same update, and I still need to search the project for them. A leftover reference would simply fail to compile, so it cannot slip through unnoticed.

Nothing in the switch changes behaviour. The case labels and the break structure stay the same. This includes the "Slash (/))" label with its extra closing parenthesis, which the comment says only matches a combo entry spelled the same way. That question is separate from the rename and deserves its own look. A test should check that each combo label still produces the same delimiter character it produced before, so the rename cannot quietly change what any option maps to.